Calls to the empty/error layout's setErrorType across the app pass bare integers: 1, 2, 3 and 4. A reader cannot tell which one means loading, network error, no data or hidden without opening the layout class, and comments in several activities end up explaining the numbers. In the exam point learning result screen and the other screens that drive this layout, replace the magic numbers with the named states the layout defines. The states each screen shows must stay exactly as they are today. The point is readability and lower risk of passing the wrong number.

In this activity the error layout is switched with raw integers. In onCreate, the code passes 1 when testItemsId is null. It still calls loadResult, which sends "null" as the id. loadResult itself sets 2 before the request. The success branch sets 4 after bindResult and before posting the refresh events. The unsuccessful-response branch and onErrorResponse both set 1. Nothing in these call sites says what the numbers mean. The meaning lives only in JeaEmptyLayout, so the code is hard to read and easy to get wrong.

I want to use the named constants JeaEmptyLayout already exposes: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Before swapping anything I need to confirm that they map to 1, 2, 3 and 4 as the surrounding comments and call patterns imply. Loading before a request, hide on success and error on failure is consistent everywhere I look. ChersultPastActivity also uses 3 for a non-success code, which fits NODATA. I could introduce an enum or a new typed method on the layout. That would force changes to the layout's API and to every caller at once. Referring to the existing constants keeps behaviour identical and touches only call sites, so I'm taking that route. This file needs an import of com.cybevel.cloudinstitute.view.empty.JeaEmptyLayout. Files that already import it for a cast, like ChersultPastActivity, do not.

I am deliberately not changing logic. The null-id path still shows the error state and then immediately calls loadResult, which switches to loading. AnswerResults and OverYearsResults still set the hide state and then set visibility to GONE. Every other caller of setErrorType in the project needs the same treatment, so I will search for remaining literal arguments. No new behaviour needs a test. A quick check, or a small unit test asserting that the constants equal 1 through 4, would pin down that the mapping I rely on is correct.